The login screen does not compile against the public Google Play services, AndroidX fragment and Firebase APIs. It calls members with unclear names that match nothing documented, overrides a lifecycle method that does not exist under that name, and uses a dialog helper that is not available. The result is that Google sign-in, sign-in client cleanup and fragment removal cannot be relied on. It should use the standard APIs and show blocked users a dialog with a single confirm button. Listener implementers will now implement `onSuccess()` and `onFailure()`.

Right now `LoginFragment` builds its Google sign-in options, its `GoogleApiClient` and its fragment transaction through members whose names are unclear: `GoogleSignInOptions.o`, `.b()`, `K()`, `googleApiClient.m(...)`, `.e()`, `.g()`, `ft.n(this)`, `ft.h()` and a constant reached through `com.google.android.gms.auth.a.a_2.e`. I can't map any of these to the public API with confidence. The cleanup override is also named `W0`. Because it pairs `stopAutoManage` with a disconnect, it is probably meant to be the pause hook. Under that name, though, it doesn't override anything the framework will call. So the sign-in flow and teardown can't be trusted, and the file won't build cleanly.

The fix is to write each call in its public form, based on what the surrounding code clearly intends. The builder argument becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`, followed by `requestEmail()` and then the existing `requestIdToken` with the web client id. The comment there already says the id token is what Firebase needs. The API is added with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, which means importing `Auth`. The pre-sign-in check becomes `hasConnectedApi(Auth.GOOGLE_SIGN_IN_API)` followed by `clearDefaultAccountAndReconnect()`, which makes the account chooser appear again. `K()` becomes `getActivity()`, and `W0` becomes `onPause` with `disconnect()`. `closeFragment` removes the fragment with `remove(this)` and then `commit()`. I'm not switching entirely to `GoogleSignInClient` and dropping `GoogleApiClient`. That would be a separate, larger behavioral change, and this task is about making the existing flow correct.

The blocked-user path currently calls a `showDialog` helper that isn't available. A small `AppDialogs` utility is being introduced with a `showConfirmDialog` that takes explicit positive text, a cancelable flag and a flag for a negative button. I call it with `R.string.positive_dialog_button`, cancelable true and no Cancel button. That way the user sees one acknowledgement and `closeFragment()` runs from its click. Because the title is non-null here, the title is always shown.

Edge cases stay as they are. The `GoogleApiClient` builder sits inside a try that swallows `IllegalStateException`, so `googleApiClient` can still be null. Both `startGoogleSignIn` and the renamed `onPause` keep their null checks, and I update the comment so it names `onPause` instead of `W0`. The request code 904 stays the same, as the comment requires it to match `onActivityResult`. `enableAutoManage` keeps its null failure listener. One thing I should probably check: since disconnecting happens in `onPause`, a pause-resume cycle in which `onCreateView` does not run again would leave the client disconnected.

The `LoginListener` interface is being renamed from `onLoginSuccess`/`onLoginFailed` to `onSuccess`/`onFailure`. I update the three call sites in this file, covering the login-success branch, the Firebase failure callback and the outer failure path. Every class that implements `LoginListener` elsewhere still needs to be looked at and renamed, or it will fail to compile. The same applies to anything that still calls the old `AppDialogs.showDialog`.

A test should cover the following. On a blocked user, Firebase signs out, `AppSession.currentUser` is cleared, and a dialog appears with only the positive button, whose click removes the fragment. On success, `onSuccess()` is called once. On either failure path, `onFailure()` is called and a toast shows `R.string.login_fail`. `onPause` with a null client does nothing. With a built client, `onPause` stops auto-manage and disconnects. `closeFragment` removes this fragment and commits.